The shared pieces this activity relies on have been renamed: the blacklist adapter's click hook, the two-state result listener callback, and the HTTP utility's error handler. This activity still uses the old names, so it no longer builds against them. I want it updated to the current names with no change in behaviour. Tapping a blacklisted device should still offer removal from the blacklist. Blacklist and undo requests should report success or failure as before. Errors should still close the dialog and mark data stale for reload.

Right now `showBlacklist` wires `blacklistAdapter` through its old item-click setter so that a tap calls `showQuitBlacklistDialog`. The two `ResultListener2` instances override the old boolean result callback. One is the blacklist request made via `deviceService.renameAp`, the other is the undo made via `modifyApConfig`. Every error path, in those listeners and in `showError`, goes through `httpUtil.handleException`. The adapter, the listener interface and `HttpUtil` now use `setClickListener`, `onFinished` and `handleConnectFailure`. The same renames are being applied in the other leader-AP activities, so this file has to follow them or the build breaks.

This is a straight rename at the call sites. Nothing about what the activity does should change. I could keep deprecated aliases in the shared classes, but then both names would live side by side. The neighbouring activities are already being moved to the new names, so I am doing the same here.

The method bodies stay the same. `onFinished` still forwards to `onBlacklistResult(success, sta, mac)` in one listener and to the Message with `what = 3` in the other. Each `ActionCallback` still has its `onStart` closing the dialog and its `onRoamingSettings` marking data stale. The only risk is an `@Override` no longer matching because of a typo or a parameter change. The compiler catches that as long as the annotations stay in place.

I leave the odd pairing of `renameAp` for blacklisting and `modifyApConfig` for undo exactly as it is. A test should check that tapping a blacklist row opens the quit dialog. It should check that success reaches `onBlacklistResult` or posts message 3. It should also check that a failed request still dismisses the dialog and, for roaming, marks the data stale.